The key and parameter classes in this provider still cast the result of array clone() back to the array's own type, as in (byte[])icsfToken.clone(). Since Java 5, clone() on an array already returns that array type, so these casts do nothing. They add noise and set off "redundant cast" warnings in IDEs and static analysis. Please remove them from DESKey and the related classes that have the same pattern, such as DESedeKey, PBMParameterSpec and PKCS5DerivedKeySpec. The defensive copies must stay exactly as they are, and nothing about behaviour, serialization or debug output should change.

In DESKey, every place that hands out or keeps a copy of key material clones the array and casts it, as in (byte[])bcdsBytes.clone(). This happens in the constructor when the key type matches strings[1] (token) or strings[3] (label), in the export path when it matches strings[5], in the token and label getters, and in readObject after defaultReadObject. The clone itself matters because it keeps callers from changing internal state through a shared reference. The cast adds nothing, because array clone() is covariant and returns byte[] directly.

The problem is only warnings and readability. The compiler already treats the cast as an identity conversion, so dropping it changes no bytecode semantics. The same idiom appears in the sibling classes. DESedeKey uses it in the same constructor, export, getter and readObject spots, sometimes with extra parentheses like (byte[]) (key).clone(). PBMParameterSpec uses it for its salt. PKCS5DerivedKeySpec uses it for both a char[] password and a byte[] salt. I want to clean these together so the provider stays consistent, and I will grep the other classes for the same pattern.

I am choosing the smallest edit: keep each clone() call where it is and drop only the cast and its extra parentheses. I considered switching to Arrays.copyOf or a shared copy helper, but that would change more than this cleanup needs. It would also pull in imports or new code for no benefit, so I leave those alone. The debug.exit calls that pass a fresh clone as their return-value argument stay the same too. They still log a copy, not the internal array.

The edge cases are whatever the current code already does, and I am deliberately not touching any of it. A null icsfToken or ckdsLabel reaching clone() would throw NullPointerException with or without the cast. The constructor branches still check that bcdsBytes is non-null and non-empty before cloning. The readObject branches still null out the fields that do not apply to the key type. Serialized form is untouched because no field declarations change.

For tests, the existing ones should pass with no changes. A focused check would confirm three things. First, the arrays returned from the token, label and export paths are equal in content to the input but are not the same object. Second, changing a returned array does not affect a later call. Third, a serialize/deserialize round trip keeps key, icsfToken and ckdsLabel as they were for each key type. A clean compile with the redundant-cast warning turned on also shows the cleanup is complete.